Deleting photos after ticking a single channel of one device must not remove photos that belong to a different camera. This behaviour is covered by a test on the standalone photo grid screen, but the album page inside the main screen has no such test, even though it offers the same device/channel picker and delete button. A regression there would wipe a user's photos from unrelated cameras without anything catching it. I want the album tab to be covered the same way, so that its deletion behaviour is checked independently of the standalone screen.

The existing test registers an extra camera in MainCameraFragment.DeviceList and writes a photo into that camera's DCIM folder. It then opens MyActivityMix_PhotoGridActivity, opens the device picker with right2_tv, ticks the first device and the second channel from its ipc_list, and presses delete. It expects the `today` photo, which is probably a fixture from the class setup, to be gone while the other camera's photo remains. Nothing drives the same flow through the album page that the main activity hosts, so that path is unguarded.

I'll add a sibling test that builds the same state, then hosts the album in MyActivityMix_MainActivity. I create a PhotoGridFragment with a "key" argument of -1, which is probably what the main screen passes for the all-devices album, and show it via main.switchContent under the tag "album". I set Constants.USELOCALMODE to true before starting the activity, probably so the main screen comes up in local mode without needing a login or network. I'd rather exercise the real fragment inside its real host than reuse the activity test with a different class, because the hosting and arguments are exactly what could make this page behave differently.

After the fragment transaction I need idle() so the view exists. From then on I look up widgets through album.getView() instead of the activity, keeping the lookups inside the fragment. The click sequence stays the same as in the activity test: right2_tv, getChildAt(0) on lv_device_snapt_nvr, idle, then channel 1 taken from the channel list's adapter, idle, then delete. The channel list is only read after the device click has been idled, so the idle calls are needed. The test needs the Bundle and PhotoGridFragment imports.

The assertions must pin down both sides. The ticked channel's photo (`today`) must no longer exist, which proves delete actually ran. The other camera's door.jpg must still exist, which proves the deletion stayed limited to the selection. No production code changes here. If the new test fails, the fix belongs in the fragment's delete path.